In the alarm message screen, the end time of each alarm is shown neatly as date plus hh:mm:ss, but the begin time still appears as the raw timestamp with the "T" and fractional seconds. Both dates should be shown in the same trimmed form in the list and in the detail dialog. Also, closing the screen while the detail dialog is open should not leave that dialog behind.

Right now, while building m_oFillMaps, the loop reads the END_DATE value (strSplit[4]) from each source row and cuts it to the "T" index plus 9. That turns "2020-01-02T03:04:05.123" into "2020-01-02 03:04:05". It writes the result back into oSource, and oSource is stored back into m_oCurrentDataList, so the list and the detail dialog both use the trimmed value. BEGIN_DATE (strSplit[3]) never gets this treatment, which is why it shows up raw. The simplest fix is to apply the same substring/replace to strSplit[3] and put it back into oSource before the map is built, and to update the comments so they say both dates. I could pull the trimming into a helper, but two uses inside one loop don't justify it. One edge case remains: with no "T", indexOf returns -1, so the substring ends at 8 and can throw on a short value. The existing comment already says a T is required, so I keep that same assumption for BEGIN_DATE.

Separately, onDestroy does not dismiss MessageDetail. If the activity finishes while the dialog is showing, the dialog probably leaks its window. I'll dismiss it when it is non-null, before super.onDestroy(). Tests should check that both dates come out as "yyyy-MM-dd HH:mm:ss" in the list and in the detail, and that destroying the activity with the dialog open is handled cleanly.